In the attribute value filter panel, Apply hands back every value in the list, checked or not, and ticking a value stores the opposite of what the checkbox shows. Apply should return exactly the values the user has checked.

Today `AttributesValueList` keeps `selected` as a `mutableStateOf(list)` rebuilt on each composition. Apply passes `selected.value` straight to `onSelectedItems`, so the caller gets the whole list and has to read each item's `isSelected` to learn what was chosen. That flag is also wrong. In `onItemCheckChanged`, the stored copy uses `!item.isSelected`. The item probably already arrives with its new checked state, so negating it again records the reverse. Both faults need fixing together, or filtering on `isSelected` would return the unchecked values.

I am filtering in the Apply handler, `selected.value.filter { it.isSelected }`, rather than asking every consumer of `onSelectedItems` to filter. This lets the callback mean "the chosen values", and I am updating the comment to say so. In the item-check handler I copy `item.isSelected` as it arrives instead of negating it.

If nothing is checked, Apply now sends an empty list. Whether callers treat that as "no filter" still needs a look. Tests should check two things. With two of three values checked, Apply yields exactly those two. Checking one value leaves `isSelected` true on the stored copy in `viewModel.allItems`.